The code that sets an emoji size on either a plain text view or an emoji view, and the code that sets up the username strips' spring animation, are probably repeated in several places. The copies can drift apart, and then emoji sizing and strip motion stop looking and behaving the same across screens. Both should be defined once and shared.

UiUtils already holds small static view helpers, such as the label-text helper that applies a label's letter case. Two bits of view setup are not in it yet. The first is sizing an emoji: when the view is an EmojiView, the text view to size is its binding's emojiText; otherwise the view is itself a TextView. The size is given in sp. The second is the spring the username strips move with: medium stiffness, no bounce. Callers probably repeat this inline today. That is where drift creeps in, since one caller might size in pixels or pick a different damping ratio. I'll add two public static methods next to the existing helpers. The emoji one takes an int size in sp and picks the target text view. The spring one configures a SpringAnimation that the caller passes in.

There is an edge case. Any view that is neither an EmojiView nor a TextView fails the cast, so callers must pass only those two kinds of view. Next I need to find each inline copy in the other files and switch it to these helpers. A test should check that an EmojiView's inner emojiText ends up at the given sp size, that a plain TextView is sized directly, and that the spring ends up with STIFFNESS_MEDIUM and DAMPING_RATIO_NO_BOUNCY.